When preparing all selections through the Detector fails partway, for example while opening the point cloud dataset or running the detection step, the error gets logged but the Orbit client connection and the dataset it opened are left open. Repeated failures can therefore leak connections and keep the dataset locked for later runs. On any failure the client and its dataset should be released, the original error should still be reported, and a problem during that cleanup should be logged too.

Right now `process()` declares `orbitClient` inside the try block. It opens the client and then the dataset named by `sectionsDataType.getOpcFileName()`. Only on the success path does it call `closeDataSet` and `close`, which happens before the legend check. The catch block only calls `Message.printError` and does not rethrow, so an exception before those close calls leaves the client open. I'll hoist the variable above the try so the catch can see it. I'll also null it right after the normal `close()`. Without that, a failure later in the legend check or the panel refresh would make the catch try to close an already-closed client a second time.

I'm doing the cleanup in the catch rather than a finally. The success path deliberately closes before the legend work, and a finally would either repeat that or need its own state check anyway. In the catch I'll call `closeDataSet` inside an inner try whose finally calls `close()`, so the client closes even if the dataset was never opened and `closeDataSet` throws. The whole cleanup goes in another try/catch that logs "Error while closing", so a cleanup failure can't hide the original error or escape into `run()`. Separately, `running` is probably read from another thread to check progress, so I'll make it volatile. A test should force `openDataSet` or the detection step to throw, then check that `close()` is called exactly once. A second test should fail after the normal close and check that no second close happens.